The sticker-pack code has unclear local names left over from earlier work: `servicefile` for the stickers.info metadata file, and single letters like `p`, `f`, `s` and `b` elsewhere, plus casts that are no longer needed. I want descriptive names so the export and activity code reads clearly, with no change in behaviour.

In the export loop of StickerPackManager, a copy of `pack.stickerFiles` gets the icon file if it exists, then a `File` for "stickers.info" inside `pack.directory`. If that file is missing, `StickerPack.writeInfo` writes one with empty values, and a JSONException is only logged. The file is then added to the list that goes into the zip. Everything works, but the name `servicefile` hides that this is the pack's info file. The new name makes the code match the comment about importZip skipping directories that lack stickers.info.

I'm renaming it to `infoFile` in its three uses and leaving the exists check, the write-on-missing fallback and the entry path alone. The same cleanup covers `p`, `f` and `s` in StickerPackActivity, the `onCreate` parameter, and the `(File)` and `(ArrayList<File>)` casts, which suggests `stickerFiles` is a typed list. No test should need to change. The build compiling and an exported zip still holding stickers.info is what to check.